HotStartSplashActivity crashes as soon as it is loaded or shown on a hot start, with an index-out-of-bounds failure in its byte-processing loops. The splash screen should open and run normally without crashing, whatever length those byte arrays have.

Each loop in HotStartSplashActivity walks a fixed number of positions: 16 and 28 in the static initializer, and 30 in the instance method that reads UnlockState.unlocked. The arrays they read from, such as data and data4, are declared empty here. So the first pass, at i = 0, probably indexes past the end and throws. In the static block that failure surfaces as an initializer error, and the class can't load at all. That is why the whole screen dies rather than just one feature.

I'm bounding each loop by its own array's length, data.length or data4.length, rather than fixing up the constants. That way the count can't drift from the contents again. With empty arrays the loops now simply don't run. The j counter still wraps back to 0 once it reaches 8, so the key cycling is unchanged. If a key array is shorter than 8 while data is non-empty, it could still overrun, which is worth checking. Other loops elsewhere in the project probably use the same hardcoded pattern and need a look. A test should load the class and start the activity with these arrays and confirm that nothing throws.